The view-binding class for ApplyJoinActivity in com.taltatec.sq.activity.sqdetail wraps every result of finder.findRequiredView in a redundant (View) cast before handing it to finder.castView. It also imports android.view.View solely to support those casts. The code compiles and works, but the noise makes the binding lines harder to read and triggers redundant-cast and unused-import style warnings. The binder should bind the same six fields to the same resource IDs, with the same failure descriptions, without the superfluous casts or the import. Sibling binders in the package should read the same way.

Right now bind() assigns six fields on the target: ivBack, tvTitle, ivSearch, tab, viewpagerSel and activityApplyJoin. For each one it calls finder.findRequiredView(source, id, "field '…'"), casts the result to View, and passes it to finder.castView together with the same id and description. The import exists only because of the cast; nothing else in the visible code needs that import. findRequiredView presumably already returns a View, so the cast adds nothing, though I still need to check the Finder signature to be sure.

The fix is mechanical. I drop the (View) prefix on each of the six lines and remove the import. The resource IDs, the "field 'x'" strings and the target fields all stay exactly as they are, so the runtime behaviour should not change. castView still does the narrowing to each field's declared type. An alternative would be to make the casts point at the concrete widget types, but castView exists for that job, and adding casts would only duplicate it. Leaving the import in place with the casts gone would just produce an unused-import warning. The other binders in this package, SqDetailScanActivity and ActDetailManagerActivity, carry the same pattern, so I'll clean them up the same way to keep them consistent.

One edge case matters here. If findRequiredView actually returned something other than View, removing the cast could change overload resolution or fail to compile. I should confirm that its return type is View before relying on this. The unbind method below is untouched. For testing, a compile check plus an existing screen test should be enough. Opening ApplyJoinActivity and checking that all six fields are non-null and correctly typed would confirm the binding still works. A missing ID should still throw with the same "field '…'" message.